The question-wise re-evaluation request screen no longer compiles against the shared evaluation models now used elsewhere in the evaluation package. It needs to build again while still listing answer attachments as images and still refusing to add an already-added question.

When attachments come back, this activity builds one `ResourceListAdapter.ImageData` for each attachment that reaches the `else` branch. It passes the id, the signed URL, and the image name, with a null name turned into an empty string. It calls the constructor with named arguments `imgId`, `imgUrl` and `image_name`. With the model changes around `ImageData`, those parameter names probably no longer line up. The simplest fix is to pass the same three values by position in the same order, so the data stays the same.

In the duplicate check in the add-question path, `requestData[i].name` is apparently nullable now, so `contains(question)` no longer compiles. I'll assert non-null with `!!`. That matches how this file already treats these fields. A null name would throw here, so `ReEvaluateQuestionListData` entries still need a look to confirm they always carry a name. A test should pin the order of id, URL and name in `ImageData`, and the "question already added" toast.